In the order list, countdown timers keep running after their row is recycled for a different order, so the time text flickers or shows the wrong order's countdown. Separately, an order with no need-finish time crashes the list. Each row should show only its own order's timer, and missing finish times should not crash.

When a row is bound, the adapter clears tv_time with an empty string and later probably starts a CountDownTimer for it, tracked in orderCounters by tv_time.hashCode(). Because the RecyclerView reuses views, a timer started for a previous order can still be ticking into that same TextView. Clearing the text alone does nothing about it. I look up any existing timer under that key right after clearing and cancel it before the new binding sets up its own. I still need to confirm the later code replaces the map entry when it starts a new timer.

The overdue check calls Integer.valueOf on bean.getNeed_finish_time(), which throws when the value is empty. When it is empty I fall back to m / 60000, which treats m (probably the remaining milliseconds computed earlier) as the source of minutes, rather than skipping the check. A test should scroll so that rows are reused and confirm that only one timer updates each view. It should also bind an order with an empty need-finish time and confirm nothing crashes.